The auto-download dialog in AutoDownloadDialogFragment looks up its title, message, item labels, button labels and neutral button colour through bare integer resource IDs. Nobody can tell what text or colour is meant. The values also break silently whenever resources are regenerated or reordered. Each lookup should refer to its resource by a meaningful name so the dialog stays correct and readable, while showing the same text and colour as today.

Right now the dialog builder gets literal ints such as 2131558620 for the title, where it is formatted with the username. The same goes for 2131558724 for the content, two getString calls for the multi-choice items, and 2131558468, 2131558432 and 2131558463 for the positive, negative and neutral buttons. A colour ID, 2131034531, tints the neutral button. These numbers only work as long as the generated resource table assigns exactly those values. Any new string or colour can shift them, and the dialog would then show the wrong text or crash on a missing format argument. I'll import the app's generated R class and use named fields instead, for example R.string.instagram_username_at and R.color.red_500. Hardcoding the strings is not an option, because that would drop localisation.

The main risk is mapping each number to the right name. The title must still be a format string that takes the username. The two item strings must stay in the same order, because the selected indices computed earlier depend on that order. The callbacks do not change. Several other dialogs and fragments use the same kind of raw IDs and get the same treatment, so shared names like R.string.cancel must resolve the same way everywhere. A test should open the dialog and check that the title contains the username, that both items and all three buttons show the expected labels, and that the neutral button is red.